The shared preferences helper exposes its string and int accessors under names with an unexplained trailing "2" (getString2, putString2, putInt2). Every caller, including the config model that stores the global config and the activity config, has to use these awkward names. I want them to have plain names, with all callers updated and the stored data unchanged, so the API reads naturally and stays consistent.

In this config model, getConfigInfo reads "local_config_global_file" from the "config_file" store and parses it with Gson. saveConfigInfo writes it back and ignores a null config. saveActConfig and getActConfig do the same with key "activity" in the "other" store. All four go through the suffixed helpers. Once those helpers lose the suffix, these calls have to switch to the plain names or the project won't compile. The same goes for the other config model, MachineFragment, the dialogs and ChatContentFilter. I'm renaming rather than adding plain-named wrappers, because wrappers would leave two names for the same thing. The store names, keys and defaults stay exactly as they are, so values already saved on a device are still found.

One risk is an existing overload with the plain name. A caller passes (String) null, which suggests overloads already exist. I need to check that the renamed methods don't clash or make calls ambiguous. ChatContentFilter still reads through getInt2, and that probably needs a look for consistency. Compiling is the main check. A round-trip test should confirm that saving and then loading each bean returns equal data, that saving null keeps the previous value, and that an empty store returns null.